The qibla compass callback has grown hard to read. Several branches copy a property of the activity, such as its binding or its magnetic dialog, into a local that is used only once. The two address-formatting blocks build strings in builders with terse names like `sb` and `sb2` that do not say which text they produce. The list-item binding path has a similarly vague name. I want this code tidied so a reader can tell at a glance what each piece of state is for. Behaviour must stay exactly the same: same texts, colours, dialog updates and address strings.

The callback dispatches on an integer code, and most branches push a sensor reading or a geocoding result into the activity's views or its magnetic dialog. Today the magnetic field branch copies `activity.binding` into a local `binding` just to set `magneticText`. It copies `activity.magneticDialog` into `magDialog` just to make one null-safe call. The accelerometer accuracy and magnetic field accuracy branches do the same with `magDialog`. The location branch also copies `activity.binding` into a local only to set `latitudeTv` and `longitudeTv`. Elsewhere in the same branches the code already writes `activity.binding.magneticText` and `activity.binding.currentLocationTv` directly. So the file mixes two styles for the same thing, and the single-use locals add nothing but a name to track.

The address code is where naming hurts most. One builder assembles the full `description`, ordered largest-to-smallest with no separators for Chinese-country locales, and smallest-to-largest with ", " separators otherwise. A second builder assembles the shorter text, which drops premises and subThoroughfare and is what actually ends up in `currentLocationTv`. Calling these `sb` and `sb2` makes it easy to mix them up, especially since the comment says the short form, not the description, is the displayed one. I want names that say `descriptionBuilder` and `shortInfoBuilder`. Then the final `toString()` assignments read as obviously correct. In the list-item branch, `binding2` is the freshly created `ItemQiblaLiveBinding` that gets cached on the holder. `newBinding` says that directly.

I considered going further. I could pull the repeated null-or-empty checks into a helper, or build both strings with a join over a list of non-blank parts. Either would be tidier, but both risk changing output. The non-Chinese branch appends ", " after every part except adminArea, so the trailing-separator behaviour when adminArea is missing is a quirk of the current code. A join would quietly fix or alter it. Since the goal is readability with identical behaviour, I keep the structure and the conditions exactly as they are and only rename and inline.

The main edge case for inlining is whether reading the property at the point of use could differ from reading it into a local first. For `magneticDialog`, each branch reads it exactly once either way, at the same point in the flow. The safe call `?.` stays, so a dialog that is not open still gets no update. In the magnetic branch it is still read after the colour and band handling. For `binding`, the code reads `activity.binding` several times where it read once before. That is only equivalent if the binding does not change while a single callback runs. That is probably true, since it is assigned once when the activity's views are set up, but I should confirm the property has no custom getter with side effects.

Nothing outside this class needs to change, because every renamed symbol is a local. The reflective `getMethod("a", View::class.java)` call and the cast message stay as they are. The name "a" is unclear, but it is not mine to touch here.

A test worth having feeds fixed `Address` values through the location branch under a Chinese-country locale and under another locale. It should assert the exact `currentLocationTv` text, including separators and any trailing ", ", so the renames cannot mask a swapped builder. It should also check that the magnetic and accuracy branches still update the dialog when one exists and do nothing when it is null.